The profile button never shows a hover effect: whether or not the mouse is over it, it always draws the same texture row, so users get no feedback about what they are pointing at. The button should switch to its hover artwork while the cursor is over it, both when it is highlighted and when it is not.

In the drawing code of ProfileButton, the texture row is picked in two steps. The highlighted flag picks one pair of rows, and within each pair the choice between the hover row and the normal row is made by this.isVisible(). A button that is being drawn is probably always visible, so the hover rows (262 for highlighted, 282 for plain) are always chosen, and the normal rows (222 and 242) probably never appear. The value that should decide this is the hovered state, which the comment above the branch already names as one of the two inputs.

The fix is to test hovered instead of isVisible() in both branches. The coordinates and sizes of the textures stay the same. I still need to check where hovered is computed, so that it reflects the current mouse position when this code runs. A test should draw the button with each combination of highlighted and hovered and check that each of the four texture rows is used.